The action-bar base view doesn't compile. It calls a helper named `formViews` that the compiler can't resolve, and it uses `R` resource ids without importing `R`. The rounded-background call also uses a name that probably no longer matches the shared view helper. The class should build and keep creating its rows, dot buttons and rounded backgrounds as before. Every action view depends on it, so they are all blocked until it does.

BaseActionView builds its pieces through a lowercase `formViews` reference. `addButton` uses it for `createIconRow`, `createBtn` uses it for `createIcon`, and the background setup uses it for `roundedDrawable`. The rest of the code calls the helper as `FormViews`, for example `FormViews.createIcon` and `FormViews.createTextView` in other screens, so the lowercase name is the likely cause of the unresolved references. Separately, `createBtn` has a default padding of `R.dimen.button_padding`, but `R` isn't imported. That blank line in the imports needs `ir.zallemex.supermarket.R`.

I'll point the three calls at `FormViews` and keep their arguments as they are. I'll also switch the rounded-drawable call to `createRoundedBackground`, because I expect that is the helper's current name. I should check that each of these three methods exists on `FormViews` with matching parameters, and whether they are reached directly or through `FormViews.instance`, as `TitleDescRow` does. `createBtn` must keep its behaviour: when `icoHexColor` is 0 it falls back to `borderColor`. A build should confirm all of this, and a quick check that a button created with color 0 takes the border color would cover the fallback.